Several helper classes across the work-order module carry numbered, meaningless names: PermissionChecker3 for the permission gate, RemoteApiClient2 for the HTTP client used by sync, and WorkOrderFragment2 for the second tab. A reader cannot tell what these classes do or how they differ from siblings with similar names. That slows review and invites mistakes when someone picks the wrong class. The goal is to give them names that describe their role, and to update every caller and every comment that mentions them. No behaviour should change: the same permission checks, network calls and tabs should work exactly as before.

In this sync manager the old names appear in a few spots. uploadFile, the getJson path and the WPT acknowledgement call each construct a RemoteApiClient2 with a context and call one method on it: uploadFile, getJson or setWptAcknowledgement. deleteCsvByName and deleteRecipeCsvByName gate all deletion on PermissionChecker3.getInstance5().isGranted(), and the comments above those checks name the class too. The client really behaves as a blocking HTTP caller, so I am renaming it BlockingApiClient. The permission class becomes AppPermissions. This is a pure rename. Constructor arguments, method names and call order all stay the same, and so do the URLs passed in, such as the sharedKey plus acknowledgePath string.

I am keeping the odd getInstance5 accessor as it is. Renaming it would spread the change into every caller for no gain in this pass. Its name is unclear, but cleaning it up can be separate work. I also considered adding aliases or deprecated wrappers under the old names. I rejected that because it would leave two names for one thing, which is the confusion this change is meant to remove.

Other code has to move in step. The task scheduling service, FileLogger, the popup service, the fixed-time alarm service, the work-order service and WorkOrderActivity all import or call PermissionChecker3. The scheduling service also uses RemoteApiClient2.getJsonByOid. WorkOrderActivity adds WorkOrderFragment2 as its second tab, and that class becomes TodayDueWorkOrderFragment. I still need to search the rest of the project for leftover references, including comments, so nothing stale remains and the build compiles.

Because behaviour is unchanged, the main check is that the project compiles. After that, the existing tests should show that permission-gated paths still skip work when permission is denied. For example, the CSV deletes should remove nothing without permission. The upload and acknowledgement paths should also still reach the client with the same arguments.